Callers configure `FragmentUiConfig` with a different set of parameter names in almost every screen. The same status-bar style, navigation-bar style, immersive flag and spacer views go by many names. Settle on one consistent set of names so that screens like the image preview configure the bars the same way.

In `ImagePreviewActivity.getBarConfig` I pass `statusBarContentStyle`, `navigationBarContentStyle`, `marginStatusBar`, `marginNavigationBar`, `statusBarTopLayout` and `navigationBarBottomLayout`. Other screens name the same concepts `barStyle`, `styleStatusBar`, `isImmersive`, `customStatus`, `statusBarSpacer`, `bottomSpaceView` and so on. The config is moving to a single vocabulary: `statusBarStyle`, `navigationBarStyle`, `fullScreen`, `fitsSystemWindows`, `statusBarView` and `navigationBarView`. Every call site has to follow, or it won't compile against the settled signature. The alternative would be to keep aliases, but that would preserve the confusion the rename is meant to remove.

Here `marginStatusBar = true` maps to `fullScreen = true`, `marginNavigationBar = false` maps to `fitsSystemWindows = false`, and the two layouts become the bar views. The colors and Dark styles stay the same, so the screen should still draw edge to edge with transparent bars. Other call sites have to be converted the same way, including positional ones like `WidgetInstallDialogFragment`, where argument order matters. Probably a check is worth doing that the preview still draws under both bars, with spacer views sized to the insets.